PagedText ignores what callers ask for. setMode always switches to the gradual-reveal mode whatever mode is passed, and setPosition pins the text to x = 10 whatever x is given. The new story page needs its requested mode and left margin honoured so its text lays out where it expects.

In PagedText, setMode takes a pagedLayoutMode byte but throws it away and assigns PAGED_LAYOUT_MODE1 every time. It then resets curX and curY to 0, and its comment still describes it as switching to the reveal mode. setPosition stores y correctly but hard-codes this.x to 10. So any caller wanting another layout mode, or a left edge other than 10, silently gets the wrong result. The story page passes PAGED_LAYOUT_MODE1 to setMode and a margin into wrap, so it probably works by luck today, but that breaks the moment anyone chooses differently.

The fix is to assign the parameter in both methods and update the setMode comment. I keep the curX/curY reset, because restarting the reveal on a mode change is still wanted. Existing callers that relied on the hard-coded values still need a look, in case they pass something other than MODE1 or x = 10. A test should check that setMode stores a mode other than MODE1, and that setPosition(x, y) stores both values unchanged.